The restore test in RestoreResetJobTest spins up a full IosLikeSettingActivity through Robolectric just to obtain the main settings screen before flipping "widget_page_enable". The test should get that screen through the shared settings-screen helpers, so it no longer builds and runs the activity itself.

Right now restoreBringsTheSavedLayoutBack builds and sets up an IosLikeSettingActivity with Robolectric.buildActivity(...).setup().get(), passes it to SettingsScreens.flip along with "widget_page_enable", and only then starts the Launcher controller. That couples this test to how the settings activity is constructed and to its whole lifecycle, although all it needs is the main settings screen. SettingsScreens already serves as the helper for these screens, so I call SettingsScreens.mainSettings() and pass the result to flip. The flip and the later Launcher steps stay exactly as they are.

Once the activity is no longer built here, the IosLikeSettingActivity import goes. The Robolectric import probably stays, since other tests in the class may still use it, but that needs a check. I also need to confirm that mainSettings() exists on SettingsScreens with the name and return type flip expects. The test should still show that, with the widget page enabled, restoring brings back the saved page order.